The fragments each keep a reference to the application context, but under a different numbered field name: context2 in MoreFragment, context3 in MyFragment, context4 in DiscountFragment. The numbers carry no meaning and the names don't say what the field holds. The helper listener classes reach into these fields by name, which makes the inconsistency spread further. I'd like every fragment to call this field by one descriptive name that says it is the application context. Then readers and the helper classes don't have to remember which number belongs to which fragment. Behaviour must stay exactly the same.

In MoreFragment the field context2 is set in onActivityCreated from getActivity().getApplication(). It is then used in four places. It reads the "need_update" flag through SharedPrefs.getBoolean2. It builds the market URI from getPackageName(). It creates the Intent for VersionUpdate. It is passed into the PostRequestTask that uses action 2 and MoreResponseListener. The other fragments follow the same pattern with context3 and context4. The only fault is the naming: a bare number says nothing, and the digit is different in each fragment.

I'll rename the field to appContext in every fragment rather than move it up into BaseFragment. A shared field would change where it gets assigned. MoreFragment and MyFragment use getApplication(), but DiscountFragment uses getApplicationContext(), and I don't want to merge those in a pure rename. The field stays package-private and keeps its type and assignment point, so only the identifier changes.

Outside MoreFragment, the helper classes that read the field directly have to follow. DiscountItemClickListener reads fragment.context4 and MyResponseListener reads host.context3. MoreResponseListener probably reads context2 in the same way, so I need to check it and any other class in the package that touches these fields. If one is missed the build fails, so a clean compile is the main check. There is no behavioural edge case, because every use keeps the same object. A quick manual run should cover the version-update badge, the rate-app intent, and the secondhandService request from the More screen to confirm nothing shifted.